The ad-related classes refer to the Google Mobile Ads SDK through unclear short names such as k1.c_2, k1.m_2 and a method g. That makes the native-ad fallback to StartApp hard to read and maintain. It should use the SDK's real public types and callback names.

NativeAdLoader extends k1.c_2 and overrides g(m_2). Judging by its comment and body, that method is the callback for a failed native ad load. When it fires, it hides the row's adsNativeContainer and falls back to the StartApp native ad held on the adapter. The names say nothing about what they are.

Where the same classes are used elsewhere, they line up with AdListener and LoadAdError, and g is onAdFailedToLoad. So I extend AdListener, override onAdFailedToLoad(LoadAdError), and import both from com.google.android.gms.ads. The behaviour stays the same, and the held holder and adapter fields are untouched. This is not a one-file change. NativeAdLoadCallback for NewsAdapter3, the banner and interstitial code in ActivityNewsDetail, and NewsAdapter2 all need the same switch to real SDK types. Otherwise the k1 and v1 imports and the SDK types will be mixed.

The build dependency probably needs a look too. A test should check that a failed AdMob load still hides the container and fills the same row with StartApp. With @Override, the compiler already confirms the method name.